This picture-in-picture screen refers to several third-party types and calls by short, unclear names (single letters, or names like `b_2` and `a_2`). Nobody can tell what they mean, they do not line up with the libraries' public API, and the screen is probably not building against the real gallery picker, alert dialog, file-copy and zoomable-image libraries. Its category-item setters also disagree with the other collage screens. The screen should use the libraries' real, readable types and calls, the same way the other collage screens do, and behave exactly as it does today.

Right now the screen declares its gallery state with types like `cn.finalteam.galleryfinal.b_2`, `g_2`, `d_2`, `x`, and a callback typed `e_2.a_2`. The exit prompt is built on a class called `o` from the SweetAlert package, using calls named `d`, `c`, `b` and `a`. The temp image is copied with `d.a.a.b.a_2.a` and loaded with `subscaleview.a_2.b`. I can't tell from these names what any of them do. The only guide is how they are used: one copies a source file to a target and throws `IOException`, one turns a path into an image source for `mainImage`, and the dialog calls set a title, a body, two button labels and two listeners.

The need is to make this file speak the libraries' real API. That means `CoreConfig`, `model.PhotoInfo`, `ThemeConfig`, `FunctionConfig`, `ImageLoader` and `GalleryFinal.OnHanlderResultCallback` from the gallery picker, including the library's own misspelling of "Handler". It also means `SweetAlertDialog` with `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `setCancelText` and `setCancelClickListener`, plus `FileUtils.copyFile` from commons-io and `ImageSource.uri`. The sibling screens are getting the same treatment: `SixCollageFrame` already imports `SweetAlertDialog` and is moving to `org.apache.commons.io.FileUtils`. Matching them keeps every collage screen consistent. Adding local wrapper classes would just add another layer of unclear names.

I have to map the dialog calls carefully, because `b` and `a` are each overloaded. `b("Save")` is the confirm label and `b(listener)` is the confirm listener. `a("Exit")` is the cancel label and `a(listener)` is the cancel listener. So `SaveImageListener` goes on confirm and `ExitClickListener` goes on cancel. Dialog type 3 stays a plain literal, as it is today. On the builders, only the final `a()` becomes `build()`. I'm leaving the setter calls like `themeConfigBuilder.a(...)`, `.g(...)` and `functionConfigBuilder.b(true)` as they are. Whether those names exist on the real builders still needs a look. The same goes for `PipImagePickCallback`, `AppImageLoader` and `ConfigHolder`, which must match the new callback and loader types.

The category loop uses `setIcon`, `setEnabled` and `setPosition`. `FourCollageFrame` is moving to `setImage`, `setActive` and `setTag`, so I'll use those here too. `CategoryItem` itself needs checking to confirm those setters exist with the same argument types: an int icon, a Boolean and a String. The tag stays the index as text, so the first icon still gets "0".

Behaviour must not drift. In both copy paths, the image is still set even when the copy fails, so a stale or missing temp file can still reach `mainImage`. I'm not fixing that here; this work is about naming only. The background task still returns null right after a successful copy. `onPostExecute` still attaches `PipImageViewListener` after setting the image. The odd loop increment through a double is left alone.

For tests, the first check is that the screen compiles against the real library artifacts. The exit prompt should show "Are you sure?", "Won't be able to recover this file!", "Save" and "Exit", with Save running the save listener and Exit running the exit listener. Picking an image should copy it to the temp path and display it. The category grid should list every icon, with tags "0" upward and every item active.